The password settings screen still uses the old settings and database accessors and the old base edit-fragment member names. The rest of the app is moving off those, so this fragment needs to follow the same wallet-preferences and data-factory path to load and save the password, lifetime and lock flag.

There is also a visible bug: every time the screen opens, the password switch is forced on, whatever is actually stored. The screen should show the saved lock state, and saving should write through the same path the other settings screens use.

Today `PasswordSettingsFragment` builds its views through `bindViews`, holds the edited settings in `item` and `editedItem`, and talks to storage in two ways. It calls `dataManager.getAppSettings()` to read and update the in-memory settings. It calls `dataManager.getDatabase().settingsRepository.save(item)` to persist them. The neighbouring screens are moving to `dataManager.getWalletPreferences()` and `dataManager.getDataManager().walletDataFactory.save(...)`: `EnterPasswordFragment` and `QrCodeSettingsFragment` both take that route. If this fragment keeps the old calls, the password screen stays on a different persistence route from the code that checks the password.

The base edit fragment's members are probably being renamed in the same sweep. `bindViews` becomes `setupViews`, the working object becomes `entry`, and the copy made in `onNoData` becomes `draftEntry`. I'll rename the override and the `super` call together, because a missed `super.setupViews(view)` would quietly drop whatever setup the base class does. The call in `onCreateView` changes too. Every field access (`showIcons`, `currency`, `selectedTab`) moves from `item` to `entry`, with no change in what is read or written. `onNoData` still builds a fresh `AppSettings` copy of the entry, now stored as `draftEntry`. I still need to check that the base class really exposes those names and that nothing else in it reads the old ones.

The one real behaviour fix is in `initPasswordSwitch`. It currently sets `item.showIcons = true` before calling `passwordSwitch.setChecked(item.showIcons)`, so the switch always opens checked. That also makes `fillFields` and `updateInputVisibility` treat the lock as enabled even when the user turned it off earlier. Dropping the assignment lets the switch show the stored flag. The listener still updates it when the user toggles, and `updateInputVisibility` then shows or hides the input block from the real value. I considered setting the default only for new settings objects instead. But the default belongs wherever the settings are first created, not in view setup, and view setup runs on every recreate.

In `reset` the order stays the same. The password is hashed or cleared according to `passwordEditable` and `showIcons`, then the lifetime is parsed into `selectedTab`. After that the entry is saved through `walletDataFactory` and copied into the live preferences with `setDataFrom`, and finally `listener.onEditDone()` fires. The save must come before the in-memory copy, so that a failed write doesn't leave the session thinking a password is set when nothing was stored. The fingerprint panel keeps its rule of starting the check only when `verifyPassword()` is true; it just reads that from the wallet preferences now.

Edge cases to watch: a user who has the lock off should open the screen and see the switch off with the input block hidden. A user with the lock on should see it on. And when the existing lock is on and `fillFields` finds `StringHelper.isPresent(entry.currency)` false, the password fields start disabled (`passwordEditable` false). Turning the switch off and saving must still clear `currency` through the non-editable branch.

For tests, I'd check that opening the fragment with a stored `showIcons` of false leaves the switch unchecked and the input control `GONE`, and that true gives checked and `VISIBLE`. A save test should confirm that `reset` persists through `walletDataFactory` and that the live wallet preferences match the saved entry afterwards. `EnterPasswordFragment` should then accept the new password and the fingerprint check should follow the same flag.